The headline cell layout's text setters are clumsy Java-style methods: one setter call per text slot (title, timestamp, link, byline, author). Callers should be able to assign these texts as ordinary Kotlin properties, with the view holder keeping the same behaviour it has now.

Today HeadlineCellViewHolder forwards each text setter straight to a matching method on the layout: setTitleText, setTimestampText, setLinkText, setBylineText and setAuthorText. The layout is probably moving to expose these as settable properties instead: titleText, timestampText, linkText, bylineText and authorText, all nullable Strings. Once that happens, the old method calls will no longer compile here. So each override in the view holder needs to assign the property instead. I'm using block bodies rather than expression bodies, since an assignment isn't an expression in Kotlin and the overrides return Unit anyway.

setAuthorImageVisibility stays a method call, as does the image loading path. Null still has to flow through unchanged, because the parameters are nullable and the presenter may clear a slot. I should grep for any other callers of the old layout methods elsewhere in the project.

A test should bind a HeadlineCellViewModel and check that each text lands in the right view. It should also check that passing null clears a slot rather than leaving stale text behind.